FontPickerAdapter has leftover noise that makes it harder to read and trips lint. It calls toString() on font names that are already strings, and it casts the result of findViewById even though the method now returns the view type the field expects. A local variable name is also awkward. Clean this up without changing what the adapter does, in line with the tidy-up of the other adapters.

Right now the list builder loops from 0 up to and including length (15) and adds fontNames[i].toString() for each entry. The bind method builds "fonts/<name>.ttf", loads it with Typeface.createFromAsset into a local called myTypeface, and applies it to holder.label. The view holder casts findViewById(R.id.font_picker_view) to TextView. The toString() call is redundant because the font names are already strings, and the cast is redundant because findViewById is generic. I'll drop both and rename the local to typeface. That matches how StickerAdapter's view holder is being cleaned up in the same pass.

Behaviour stays the same: the loop bound (i <= length), the asset path, the tag set on the label, and the click listener are all left alone. I'm deliberately not touching the off-by-one-looking bound or the bind-time failure when an asset is missing. Both are outside a naming cleanup. No new test should be needed. The existing build and lint runs should just stop flagging the redundant call and cast.